In RegistrationActivity, the local variable that holds the registration-complete dialog's MessageDialog.ButtonCallback is named positiveButtonCallback. That name is misleading, because the callback handles more than the positive button. It should get a neutral name so readers aren't confused about what it covers.

The registration-done dialog builds a single MessageDialog.ButtonCallback. The comment above it says positive leads to login and negative only dismisses. The callback is passed as the ButtonCallback argument next to the message, the goto_login positive text, a null negative text, a null argument and cancelable true. Calling it positiveButtonCallback suggests a positive-only handler. In fact the one object is the dialog's whole button callback, and it probably also gets the negative or dismiss path if the dialog routes one. I rename it to buttonCallback, which matches the parameter type, rather than splitting it into separate callbacks. The dialog API takes one ButtonCallback, so splitting would not fit.

Only the declaration and the single use change. onPositive and the rest of the anonymous class stay as they are. Because the variable is local, nothing outside this method can refer to it. The behaviour is identical, so no new test is needed; building the project is enough to confirm both references were renamed.